ConsentScreenLambda still depends on Kotlin runtime types for its lambda base class, its two-argument function interface and Unit. The other restart lambdas across the UI are moving off those types. This screen's lambda should follow, so the project no longer needs those Kotlin classes for it.

ConsentScreenLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, returning kotlin.Unit. It holds the captured JalleRexState and JalleRexViewModel, and switchingField picks ConsentStateContent for 0 and ConsentStateExtras for any other value. The sibling lambdas, such as PaddingContent, ProgressLambda and CartSummaryContent, are being moved to a project-side LambdaBase, a Function2 interface and a Unit type. The package for these differs from file to file. For this file I use lambdas.LambdaBase, functions.Function2 and runtime.Unit. The class body stays as it is. Only the superclass and the imports change.

Some things still need a look. LambdaBase has to offer the same arity constructor as Lambda, because the existing super call probably passes 2. runtime.Unit has to expose the same INSTANCE singleton the invoke method returns. A quick test should build the lambda with each switchingField value and check that invoke still dispatches to the right composable and returns that Unit instance.